In the lottery results detail adapter, the bind method calls the current list element `obj`, a vague name that hides the fact that it is the row's data item. Rename it to something clearer so the header and item binding branches read plainly. Behaviour must stay the same.

`onBindViewHolder` fetches `getItems()[position]` into a local called `obj`. It then checks `getItemViewType(position)`: when the type is not 0, it casts the holder to `ItemViewHolder` and calls `setText(obj.toString())`. Otherwise it casts to `HeaderViewHolder` and calls `setHeader(obj.toString())`. The name `obj` says nothing about what the value is. In an adapter, the usual word is "item", which also matches `getItems()`, so I am renaming the local to `item`. I am leaving `toString()`, the casts and the view-type branching as they are, so that this stays a pure rename with no risk to behaviour.

The variable is local to the method, so nothing outside it needs to change. Only its declaration and its two uses inside `onBindViewHolder` change. A test does not have to check anything new. Any existing binding tests should still show header rows getting `setHeader` and other rows getting `setText` with the element's string.